The push-notification listener no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the API client accessor and its request-details call, the repository method that stores provided phone numbers, the chat screen's visibility flag and callback methods, the accepted-request handler's listener type, and the session object that held the user, token and request counters. Please bring the listener in line with these so push messages for new requests, chat messages, ratings, shared contacts and accepted requests behave exactly as before.

The listener handles several kinds of push. For an unknown request it fetches details through `getApiClient().getRequestDetails`, stores the request and its provided numbers via `saveProvidedNumbers`, then, if `msgCount > 0`, fetches messages with `getApiClient().getAllMessages`. Chat and rating pushes check `ChatActivity.isVisible` together with `isMessageActivityActive()`, and contact pushes check `isVisible` alone, to decide whether to hand the item to the open chat screen (`addMessage`, `showRating`, `onContactProvided`), show a notification, or both. The new-request path reads and bumps two counters on `getSession()`, and `isUserLoaded` checks the session's user and token for null. All of these names have moved elsewhere, so the class no longer compiles.

This is a rename-following job, not a behaviour change, so the work is to map each old call onto its current counterpart without touching the branching. Request details now come from `getApiInterface().getDetailsById`, which `AcceptedRequestHandler` already uses, and messages come from `getApiInterface().getAllMessages` with the same callback type. Number storage becomes `ProvidedNumbersRepository.saveNumbers` with the same arguments, in all three places. On the chat screen the static flag is now `isResumed`, and the callbacks are `onNewMessage`, `onRatingReceived` and `onContactReceived`, with unchanged parameters. The handler's listener type is referenced as `AcceptedRequestHandler$HandlerListener`; that form is unclear to me, but it matches how `ChatActivity` now names the adapter listener, so I use it as-is.

The session counters map onto settings. The incoming count becomes `getInboxRequests`/`setInboxRequests` and "my requests" becomes `getOutboxRequests`/`setOutboxRequests`. I have to keep the pairing straight: the local named `incomingRequestCount` reads inbox and `myRequestCount` reads outbox, and each is written back to the same counter plus one. Swapping them would still compile and would only show up as wrong badge numbers.

`isUserLoaded` needs care. It moves to `getSettings().getUserId()` and `getAuthToken()`, each compared against null. `ChatActivity` compares `closedBy` with `getUserIdAsLong()`, which suggests `getUserId()` returns something nullable, such as a boxed or string value, so the null check probably still means "no user stored". I still need to confirm that, because a primitive return type would make the null comparison fail to compile.

I am not changing the conditions themselves. The same three-way split on resumed state and message-activity state stays. Deleting the stored push after direct delivery stays, and so does the `UpdateEvent`/`RatingReceivedEvent` posting. The error-handling callback body for accepted requests is also untouched. Other callers of the old API client, session and repository methods probably need the same treatment, and whether the old accessors still exist needs a look.

A test should pin down the effect of the counter mapping. One new-request push should leave the inbox and outbox counters each exactly one higher. `isUserLoaded` should be false when either the user id or the auth token is missing. A chat message for the open request should go to `onNewMessage`, with the stored push deleted, when the screen is resumed and the message activity is active. When the screen is not resumed and the activity is active, it should only produce a notification. The same split applies to ratings via `onRatingReceived`.